When a breakdown report fails to send, or the server refuses it, the form just stays open and shows the same pending message used for invalid input. The user should instead be taken to the result page's failure view, so a failed send is clearly told apart from a form that still needs fixing.

Right now onSubmitClicked launches in viewModelScope, calls submitBreakdown, and on any Exception sets pendingState to an Event wrapping it. pendingState is also how an invalid form is surfaced, so the fragment cannot tell "fix your input" from "the send failed", and the form stays open in both cases. I'm adding a separate failedState flow of Event<Exception>? and sending the caught exception there. The fragment can then observe it under repeatOnLifecycle(STARTED) and navigate to fill_breakdown_final with FinalViewType.Failed. I could attach a flag to pendingState, but that would mix two meanings in one channel and make every observer branch on it.

One edge case: whether submitBreakdown throws for validation problems through this same catch still needs a look, because if it does, invalid forms would now reach the failure page too. Getting this right may mean changing submitBreakdown or the validation path. I should also update the KDoc. A test should pin down that a throwing send emits once on failedState and leaves pendingState untouched, and that getContentIfNotHandled keeps the navigation from firing twice.